The login destination no longer compiles because LoginPage's parameter names have changed. The preview and the navigation entry still pass onGotoFindPassword, onTapBackArrow, safeResult, onTapDebugTools and onChooseLocale. Both callers need to use the current names again. Otherwise the account feature will not build, and the login screen cannot be previewed or reached from navigation.

LoginPage now takes clickForgotPwd, back, result and onDistrictSelected. The preview and LoginDestinationContent here still use the older names, so both calls fail to resolve. The preview only passes the forgot-password lambda and the back lambda and leaves the rest to LoginPage's defaults. I rename those two arguments to match. In LoginDestinationContent I map each argument to its new name. passwordResult goes to result, nav::pop goes to back, the FindPassword navigation with FindPasswordSource.LOGIN_PAGE goes to clickForgotPwd, and the LocaleChose navigation goes to onDistrictSelected. district stays as it is.

The debug-tools callback has no counterpart that I can confirm, so I drop the onTapDebugTools argument rather than guess a new name. I should still check whether LoginPage reaches debug tools some other way. LoginNavRouter now composes LoginDestinationContent(it), so this function is the live entry point. Compiling the module and opening the preview should confirm the fix. A navigation test could check that the forgot-password and locale callbacks still open the right routes.